The app blacklist over-blocks notifications. Whether a package is ignored is decided by searching the raw stored blacklist string, so any package whose name is part of a longer blacklisted entry gets suppressed too. For example, blacklisting "com.example.chatpro" also silences "com.example.chat". Notifications should be dropped only for packages the user actually blacklisted, so that unrelated apps keep showing popups.

Right now the notification handler checks blacklistedapps.contains(pack), and blacklistedapps is the raw stored "blacklisted" preference string. That is a substring test on the whole string. Any package name that appears inside a longer stored entry matches, so "com.example.chat" is blocked when "com.example.chatpro" is listed. An empty package name also always matches. The fix is to split the stored string on Blacklist.SEPARATOR, the separator the Blacklist activity probably uses when it joins entries, and test exact membership with Arrays.asList(...).contains(pack). That needs the java.util.Arrays import. I'm only changing how the user blacklist is checked. The hard-coded exceptions keep their current mix of contains and equals checks, and the empty-title filter and the "NULL" placeholder behave as before.

Some things still need a look. I should confirm that SEPARATOR is a literal that is safe to pass to String.split, since split treats its argument as a regex; "|" would break, for instance. I should also check that Blacklist writes entries with exactly that separator and no stray spaces. An empty stored string splits into a single empty entry. An empty pack would still match that entry, which is probably harmless. I'll update the comment here and the doc in Blacklist to match. A test should pin down three things: a prefix of a blacklisted package is not dropped, an exact entry is dropped, and the first and last entries are both matched.